When the user presses back with the exit ad enabled, the exit sheet starts loading an AdMob native ad. If the sheet is dismissed before that load answers, the late callback reaches a fragment whose views are already gone, and the app can crash instead of staying open. Closing the sheet early should leave the app running whether the ad later loads, fails, or never arrives. Native ads the sheet received should also be released when the sheet goes away, not left alive in memory.

Today the sheet builds an AdLoader in its setup. The forNativeAd callback stores the ad in _nativeExitAd and force-unwraps _admobNativeAdViewBinding. onAdFailedToLoad and onAdLoaded both read the binding getter. On view teardown the fragment removes the ad view and nulls _admobNativeAdViewBinding, _promoteAdViewBinding and _binding, so the getter throws from then on. The load is asynchronous, so an answer that arrives after dismissal hits either the `!!` or the throwing getter. The failure path would also go on to pick a promote ad or leave the screen on behalf of a sheet that is already closed. Nothing ever calls destroy on the stored ad.

I am adding no cancellation mechanism. I guard each callback on the binding instead. In forNativeAd, a missing view binding means the sheet is gone, so I destroy the incoming ad and return. Otherwise I destroy any previous _nativeExitAd before keeping the new one, in case a second ad is delivered. onAdFailedToLoad returns early when _binding is null, which also skips the fallback. onAdLoaded only hides the spinner, so a null-safe access is enough there. In teardown I destroy the held ad and clear the field alongside the bindings.

The test should press back, wait for the exit sheet, dismiss it before the load reports, idle the main looper so the no-fill failure is delivered, and then assert the activity is not finishing. That pins down both the crash and the unwanted exit.